When the site's cookies exist but hold no session cookie (for example only a language preference), the alert poll service still polls as if signed in. Such ticks should be skipped quietly, so that polling resumes normally once a real session cookie appears and the service keeps running.

In `pollOnce` the service returns early only when `getCookie(siteUrl)` gives null. If the cookie string lacks `PHPSESSID`, it evaluates `cookies.contains("telvaren")` but discards the result. So a cookie string like `lang=ru` passes the check, and the request goes out with no session. That request probably gets a response the service treats as a failure, and that may even make it stop itself. The intent is clearly to require either `PHPSESSID` or a `telvaren` cookie. The smallest fix is to return when that second check also fails. I'll also reword the comment to say a session cookie is required, not just any cookie.

The test should start the service with only `lang=ru` set. It then adds a real signed-in cookie for a site that already has one notification, and advances a tick. It should wait until `AlertStore.lastNotificationId` reaches 1, which shows the next tick polls normally. Finally it asserts that the service was not stopped by itself.